The vertical angle bar (VSollbar) crashes if it is laid out or touched before it has a thumb drawable. It should lay out and respond to drags without a thumb, as if the thumb had no height. That way the control panel and tests do not fail on a bare bar.

Today VSollbar reads mThumbDrawable.getMinimumHeight() directly. It does so in onSizeChanged, to work out scale and center, and in the ACTION_MOVE branch, to clamp progress at the bottom. A bar created with no thumb drawable therefore probably throws a null pointer exception as soon as it gets a size. I want a single private helper that returns the thumb's minimum height, or 0 when there is no drawable, and I want every one of those reads to go through it. Guarding each site on its own would repeat the null check and make it easy to miss one.

There is an edge case once the thumb height can be 0. If the usable height (h minus 20) is smaller than mMax, the integer division gives a scale of 0, and drags would never move progress. So I clamp scale to at least 1. A test should build a bar with no thumb, lay it out at 48 by 180, and send down, move and up events. The move should go far enough past the 20-pixel dead zone to reach the clamp logic.